Screens that are opened with a show's model look that model up by its "ObjectTempId" through a store that only serves content view models. The guide is moving to one general registry for passing objects between screens. SeasonPassActivity should read its model from that registry, as the other screens do, so a hand-off is not lost.

Today SeasonPassActivity reads the "ObjectTempId" extra. When it is not -1, it takes the model from ContentViewModelStore.getAndRemoveContentViewModel. Otherwise it builds a fresh model from "ExploreModelIdentifier". The store is being replaced by ObjectRegistry, and the new ActivityNavigator documents that a show's model travels in ObjectRegistry under the key the intent carries. If this screen kept asking the old store, it would probably find nothing for a model that was put in the registry, and contentModel would be null. The fix is to swap the import and make the call through ObjectRegistry.getAndRemoveContentViewModel. The -1 fallback and the remove-on-read behavior stay as they are.

TBAActivity gets the same change, and any other caller of the old store still needs a look. A test should put a model in ObjectRegistry, launch with its id, and check that the screen gets that model and the registry entry is gone. It should also check that an id of -1 still builds the model from the explore identifier.